The shared logging helper in com.torviria.core.utils is called `m`, and its members are single letters (a, b, d, e). Call sites are hard to read and easy to misuse. Give the class and its methods descriptive names so widget code states its intent, and keep logging behaviour unchanged.

Right now GridRuleListener logs its computed width through `m.b(...)` and reports a failed layout-params cast through `m.d(new Exception(), ...)`. Other widgets use the same class: `m.a` as a debug gate, `m.e(...)` for a message-only error. Judging by usage, probably `a` is the debug flag, `b` a debug log, `d` an error with a throwable plus tag and message, and `e` a message-only error. Nothing in those letters says so, which is the real problem. I'll rename to WidgetLog with `debugOn`, `d`, `logError` and `errorGlobal` instead of wrapping `m` in an adapter, because an adapter would leave two names for one thing.

Every caller across the modules has to move together. That includes fully qualified references like `com.torviria.core.utils.m.a` in ButtonStyler, which import updates won't catch. Argument order and message text stay identical here. A compile of all modules, plus a grep for leftover `utils.m` references, should confirm nothing is missed.